The disk-usage handler refers to fields on its owner (totalCount, userMediaCount, diskTotalSize, diskFreeSize) under names that probably no longer match what the owner declares, so the code no longer lines up and likely fails to build. The references should be brought in line, and the box screen must still show the pending count, the user's media count and the used-space percentage as before.

Today the handler stores the disk total and free sizes from Preference into owner fields, passes the owner's total count to ImportResults.setPendingCount, shows the user's media count when it is above zero, and, when the total is above zero, computes progressPercent as (total − free) × 100.0 / total. The owner's storage for these values seems to be named spareIntR, spareIntQ, spareLongK and spareLongL instead. Those names are unclear, but they appear to be what the owner provides, so I follow them rather than adding new fields. I map them as follows: the total count becomes spareIntR, the user media count becomes spareIntQ, the disk total becomes spareLongK and the disk free size becomes spareLongL. The arithmetic, the guards, progressPercent and the BigDecimal formatting stay as they are.

The same mapping has to be used in DeviceListLoader, which adds to the total and sets the user's count. If one side uses a different slot, the percentage or the counts come out wrong without any error. A test should check that the pending count equals the sum of photo_count and movie_count across devices, and that the user's count comes from the entry whose user_id matches. It should also check that the percentage still comes out of (total − free) / total and that nothing is computed when the total is zero.